Toast and logging helpers are scattered across several utility packages, such as util.ToastUtils, util.AppLogger and com.dh.auction.util, each with its own method names. Consolidate every caller, including VersionUpdateActivity, onto the single app.util2 toolkit so the code is consistent and the duplicate helpers can be retired.

VersionUpdateActivity already pulls LogUtil, TextUtil and the other helpers from app.util2, but it still imports ToastUtils from the old util package. It also logs through LogUtil.d in showVersionLog and in the method that opens the web page with the url. The shared toolkit seems to expose its debug logging as LogUtil.debug; other callers are being moved from d, printLog, info and AppLogger.d to that name. Leaving this file on the old names would keep it tied to helpers we want to delete, and it would probably stop compiling once they go.

So in this file I point the ToastUtils import at app.util2 and rename both log calls to debug, keeping the tags and messages as they are. Nothing should change at runtime beyond which helper runs. I still need to check that app.util2.ToastUtils offers whatever toast methods this activity calls. The build compiling cleanly after the old packages are removed is the real test.